Post tags are stored in a generic option type that puts the tag id in `label` and the title in `value`. The mismatch confuses readers and needs comments to explain. Tags should have a dedicated model with plainly named id, title and image fields. Parsing behaviour must not change.

In this activity, a user's posts are parsed into `FeedItem`s. Each entry in a post's `tags` array becomes an `OptionItem`: `label` gets the JSON `id`, `value` gets `title`, and `imageUrl` gets `image`. `slug` and `url` are read and then discarded. The same mapping is repeated in the feed utilities, the tags-load callback and the open-post callback, and some of those carry comments explaining which field holds what. I want a tag type whose fields say what they hold. Keeping `OptionItem` and only adding comments would leave the confusion in place, and `OptionItem` may serve other uses that I don't want to affect.

`FeedItem.tags` has to change element type, so every producer and consumer changes with it. That includes this parser, the other parsers, `VideoPlayerActivity`, and probably `TagsAdapter`, which needs checking wherever it reads `label` or `value`. The loop still calls `length()` on the result of `optJSONArray` without a null check, and that is unchanged. A test should parse a post JSON with tags and assert that id, title and imageUrl land in the right fields.